The challenge dialog calls the application object through older method names that no longer say what they do. There is one for preparing the activity, one for checking whether a game exists, and one for picking a challenge. Other dialogs and screens are moving to names that describe the purpose of each call. This dialog needs to match them so the project builds and reads consistently, and its behaviour should stay the same.

Today `ChallengeDialog.n` calls `attachActivity` on `DragonTraderApp` before inflating `challenge_dialog`, so the locale is set before any views exist. In the click handler, `hasGameInProgress` decides between two paths. One shows a `MessageDialog` confirmation that carries `challengeId` through `setInsultIndex`. The other calls `selectChallenge(challengeId)` and then `startGame(false)` on `HomeScreenActivity`. The application class is renaming these entry points by purpose. `MessageDialog` and `TravelDialogFragment` already switch `prepareActivity` to `applyLanguagePreference`. So I use `applyLanguagePreference`, `hasSavedGame` and `startNewGameWithLevel` here. I am not keeping the old names as aliases, because two names for one action is the confusion this cleanup removes.

The risk is meaning rather than spelling. I still need to confirm that `hasSavedGame` answers the same question as `hasGameInProgress`. If it checks stored data rather than in-memory state, the confirmation could appear in cases it did not before. I also need to confirm that `startNewGameWithLevel` treats the challenge id the way `selectChallenge` did. The confirm path probably depends on `MessageDialog` handing the carried id to the begin action, so that handling needs a look too. Tests should check that a challenge tap with a saved game shows the confirmation carrying the right id, and that a tap without one starts that level. They should also check that the dialog text follows the chosen language.